The second info form and the first info form each carry their own copy of the save-result handling: closing the progress dialog, moving to the next required step on success, and the failure and network-error toasts. Both forms should share one behaviour, so fixing it once fixes both. A rejected save on the second form also needs a test.

Today InfoActivityF's netDone dismisses pd and, only when the mark is "saveinfof", either starts the next activity from YzDao.getInstance().nextNecAc(true) and finishes, or shows "提交失败，请检查资料". Its netFail dismisses pd and shows "网络错误，请稍后重试". InfoActivity does the same thing keyed on "saveinfo". I plan to move that logic into package-level static helpers on InfoActivity. One takes the Activity, the dialog and the code. The other takes just the dialog. Both screens will delegate to them. I prefer this to a shared base class because both already extend BaseActivity, and the helpers only need startActivity and finish.

The helpers drop the mark check, so every netDone on these screens counts as the save result. I still need to confirm that each screen sends only the save request. The Intent import in InfoActivityF becomes unused. The test should send a filled second form, answer "saveinfof" with a non-zero code, wait for the failure toast, and check that the form is not finishing and pd is no longer showing.